64-bit LONG fields in trio objects come off the JSON wire as whatever numeric type the parser produces, Integer or Double beyond 32 bits. Large values can lose precision, and serialization does not round-trip cleanly. LONG fields should hold an exact 64-bit value that is read from and written back to the wire as a plain number.

Right now the wire-to-value conversion has cases for BASE_INT and others, but nothing for BASE_LONG. A long field keeps whatever the JSON parser handed over, and the registry documentation describes exactly that. Once a value passes 32 bits it becomes a Double, so digits beyond double precision are lost and the written number may not match the original. I'll add a BASE_LONG case that wraps the value in com.torvatro.core.ds.Long. A Number goes through its longValue() and a String is passed in directly. Anything else I return untouched, the same way the neighbouring cases fall through. A Double bigger than what fits in a long would already be lossy at longValue(), so string input is the exact path.

On the way out, a Long has to go onto the wire as a bare number, not a quoted string. So in the writer, next to the Id branch that calls writeString, I'll add a branch that appends value.toString() directly. I'm relying on ds.Long's toString() giving its digits, which I should confirm. The registry doc comment needs updating to match.

Tests should check three things. A large value from a numeric string parses to the exact digits. A small Integer becomes a Long. Writing emits unquoted digits, and a round trip gives back the same value.